Several fragments compare web-service responses against the bare numbers 1 (success) and 3000 (session no longer valid, so log out). The meaning of these numbers is unclear at the call sites, and the values could drift apart between screens. The checks should use shared, named values so every screen reads and behaves the same way.

Today CompleteProfileFragment parses the response into a SettingsModel. It checks getStatus() == 1 and then getStatusCode() == 3000, and in that case calls logoutAndOpenLogin(). Otherwise it saves the profile fields through Preference. ChangePasswordFragment, TermsAndPrivacyFragment, UserSettingsFragment, LoginFragment and UserProfileFragment repeat the same two literals. Some of them carry comments explaining that 3000 means the session has ended, and those comments exist only because the number says nothing by itself. I'll put named constants in WSConstants, WS_STATUS_SUCCESS and WS_STATUS_ACCESS_DENIED, since that class belongs to the web-service package next to WSRequest and WSUtils. A helper that wraps the whole check would be the other option, but the fragments respond differently: some call HomeActivity.callLogout and the LoginActivity-hosted ones call their own logout. So I'll only name the values.

This is a pure refactor. The constants must equal 1 and 3000 exactly, and every comparison keeps its current operator and branch order. Each file needs the import. A test should check the constant values and confirm that a response with status 1 and code 3000 still leads to logout.